When the consumer list fetch or the consumer update gets an HTTP response that is unsuccessful, or whose body lacks the expected data, the caller is never notified. Screens can hang waiting forever. Callers should be told about the failure so they can recover.

In the fetch path, onResponse only calls fetchListener.onSave() inside the branch where the response succeeded and passed its checks. Any other response falls through silently. onFailure only handles transport errors, and its comment admits that an unsuccessful HTTP status reaches neither onSave nor onFail. The update path behaves the same way. It calls updateConsumer.onUpdate() only when response.isSuccessful() and getAddConsumerRespData() is non-null, and otherwise does nothing.

The direct fix is an else branch in each onResponse that calls the listener's existing onFail(). That keeps success and failure handling together in the callback that actually sees the status. Signalling from onFailure is not an option, because Retrofit never routes HTTP errors there. I also need to update the comment in onFailure to say that bad statuses are reported from onResponse.

One caveat: in the update path, response.body() is dereferenced before the null check on the data. A successful response with an empty body probably still throws instead of failing cleanly, and that needs a look.

Tests should cover two cases: a non-2xx response, and a 2xx response with missing data. In both, onFail should be called exactly once, and onSave or onUpdate should not be called.